The coupon share list is not built like our other list screens, and its showMessage reply handling depends on a parsing helper borrowed from the login screen. A reply can therefore turn into a coupon that is not on this page, and giveItem gets called for it. The page should work as a typed coupon list. Only a reply naming a coupon id that is shown in this list should trigger a give.

Today CouponShareFragment extends SdkBaseFragment. Its showMessage passes the message to LoginFragment2.parseCoupon, casts the result to CouponInfo, and calls giveItem on the CouponPresenter whenever that result is non-null. The decision depends on a parser owned by another screen. Nothing ties the parsed coupon to the rows this page actually holds. I'd rather use the page's own data as the source of truth. So I'll move the fragment onto the generic list base as BaseListFragment<BasePresenter, CouponInfo>, as the rebate and message fragments are being typed. Then I'll resolve the message as a key through pageHelper.getByKey. MyGiftListActivity already looks rows up by id through indexOfKey, so a key lookup probably fits the helper.

An unknown id returns null and is ignored, so any other message is still ignored. The presenter stays typed as BasePresenter, so the CouponPresenter cast remains. I still need to check that the fragment supplies what the list base requires, such as createAdapter. A test should show that a listed id calls giveItem with exactly that row, and that an unlisted id or free text does not call it.